Asking a track envelope for its duration or its bin count opens the underlying audio file and leaves it open. Callers that only want these numbers, for example to size a display, hold file handles they never use. These metadata queries should leave the file as open or closed as they found it.

Right now `getScale` and `getLength` both call `open()` and then compute from `frames` and `rate`. Neither one ever closes anything, so a query against an envelope that was closed ends up leaving `reader` set. I can't just call `close()` after each query. If a reader was already open for real reading, closing it here would pull it out from under the caller. So the helper has to note whether `reader` was non-null before calling `open()`, and close only when it did the opening itself and the open succeeded. It's synchronized so a concurrent read can't open or close the reader between that check and the close.

This assumes `open()` loads `frames` and `rate` into fields that survive `close()`. Probably it does, but I should check `close()` to make sure it doesn't reset them. A test should check three things: on a closed envelope, `getScale` and `getLength` return correct values and leave it closed; on an open envelope, they leave it open; and on an invalid file, both return 0.